Publishing an event from the publish dialog sometimes fails to save. The organizer and publish mode are set, but the group write can stop before it finishes because the dialog closes right after publish is called. The publish write should always complete once the user confirms.

Today the publish path in PublishViewModel sets organizer and publishMode on the event, then launches the Firestore work in viewModelScope. That work includes the group-owner branch that deletes the event from its old group using e.groupId. The dialog is dismissed right after this call, and its ViewModel is cleared. That cancels viewModelScope, so the launched coroutine is probably cancelled partway through. The old-group delete may run while the new write never does. I'll launch in ProcessLifecycleOwner's lifecycle coroutineScope instead, since it outlives the dialog, and leave a comment explaining why. I'm choosing this over keeping the dialog open until the write completes because that would change the dialog's flow.

One thing to watch is that the coroutine may still touch LiveData on the ViewModel after it is cleared. That needs a look, though the organizer and publish mode are set on the event before the launch. A Robolectric groups test should publish through PublishDialog, dismiss it, and then read Firestore. It should assert that the event sits under the new group and is gone from the old one. The test host signing out at each start keeps these runs independent.